On the currency rates page, returning to the page rebuilds the view and reloads the rates, but the list keeps what was already there, so each day shows up twice or more and the rows can get the wrong dates. Also, when loading fails, an error toast appears but the pull-to-refresh spinner keeps turning. After a reload each day should appear once with its own date, and the spinner should stop on error.

Today RateFragment's populateList appends one entry per day from result.data to the rates list and sets each entry's date by a running position index. Nothing empties the list first. When the view is made again, as on a return to the page, the fetch runs again and adds the same days on top. The index then starts at zero while the list already holds the older entries, so the dates are written onto the old entries and the new ones keep whatever date they came with. Clearing rates at the start of populateList fixes both the count and the date pairing. It keeps the one list the adapter probably holds, where swapping in a new list would not. The onError callback only shows a toast and never resets requestPull, so the spinner stays on. I stop it there as well.

In the test, I detach and then re-attach the fragment to remake the view, wait until requestPull is no longer refreshing, and check that there are still six entries and that the first date is still "2026-12-17". In the failure test, I set refreshing to true before onRefresh with the server stopped. Then I check that the toast appears, that rates is empty, and that the spinner ends up off.